The retail order detail screen lets staff recover a bill whose card refund failed. From the bill's detail they open "check refund order", then tap "refund again" so the card is paid back. None of the instrumented tests cover this path today, so a regression could go unnoticed. That could be a dead button, a refund screen that never opens, or a retry that never reaches the server. I want an end-to-end test that seeds such a bill, drives the screens and checks the outcome. The refund and its card process should end up succeeded, and the payment should be marked as refunded.

The test class already seeds retail orders into the fake server's store under `Store.SEED_ENTITY_ID`, logs in, opens "End pay order" and taps a bill. It then asserts on text in the detail view, as the existing test does with "Sparkling water" and "Cash pay". That covers viewing, but not the failed-refund recovery flow, which crosses two screens and a server write. The server side, meaning how the fake store handles a refund-again request, still needs a look. I need to confirm it flips the statuses I plan to assert and doesn't only return a canned response.

I'll build the seed from plain mutable maps rather than a fixture, because I want to keep references to the individual pieces and read them after the flow. Those pieces are the goods line, the pay, the refund process and the refund head. The bill is fully refunded on goods (`refundedNum` 2.0) with card pay 30.0. The refund head carries `refundStatus` 4 and `finalRefundAmount` 0.0, and its single process has `currStatus` 3 with "Failed" text. The order itself also gets `refundId` "RF9" and `refundStatus` 4. I use `HashMap` copies because `Map.of` results are immutable and the server has to mutate them. The order's `refunds` list is a `CopyOnWriteArrayList` since the server probably touches it off the test thread.

There is one timing edge. `tv_check_refund_order` probably only gets its click listener once the detail data loads. Tapping it too early would silently do nothing, so I'll await `hasOnClickListeners()` before tapping. After tapping `tv_refund_again`, I'll await the order's `refundStatus` becoming 3 rather than sleeping.

The test should pin down the whole result of a successful retry. The order's `refundStatus` should be 3, the process's `currStatus` 2, the pay's `refunded` amount 30.0 within a small delta, and the refund head's `refundStatus` 3. Checking the head and the process separately catches a server or client that updates only one level. For these equality checks I need `assertEquals` imported alongside `assertTrue`. Integer literals compare against the boxed values the store holds, so the asserts rely on the server writing `Integer`s there.